When a routine's runtime is taken from the session cache, its variables keep the values left by the previous call, so a later call can see stale state. Each call to INSTANCE should start with fresh variables, whether the runtime is newly built or reused from the session.

INSTANCE in BR_PARAMETER_VALIDATE_cl looks up "BR_PARAMETER_VALIDATE_cl" with session.getRuntimeCache. On a miss it builds a new instance and calls init(session) on it. On a hit it returns the cached object without calling init. init is what creates the variables of a new instance, and on a cached one it resets them. Skipping it on the cached path means a second call in the same session inherits whatever the previous call left behind.

The fix is to move the init call out of the null branch so it runs on both paths. The cache lookup and the construct-on-miss stay the same. I'm not making the instance fresh on every call, because the cache exists to reuse the object. I'm rewriting the comment so it no longer says a cached instance skips init. The same pattern appears in many other runtime classes, such as POR_COVERINF_FIELDS_cl and REDO_DS_PORTFOLIO_cl, and they need the same edit. A test should call INSTANCE twice in one session and assert that the returned object is the same one and that its variables are reset after a run that set them.